When the CMS sends a schedule that contains no layouts, the playback engine gives the app no clear signal. The app cannot tell the player, or whoever is watching the screen, that it is waiting because the CMS scheduled nothing. The engine should report a readable reason in that case, and it should no longer claim that a layout is playing.

Today the engine's Observer has three callbacks: fault, layoutStarted and played. A schedule with no layouts is not a fault, and nothing starts, so the observer gets no call at all. The engine may also keep reporting the last layout as current, so the activity has no way to show a waiting state. I want a separate observer callback, waitingForLayout(String reason), that carries a human-readable reason. I am not reusing fault because an empty schedule is a normal CMS state, not an error, and fault may be counted or shown as a failure elsewhere. Every Observer implementation has to add the new callback. That includes the anonymous one in this test and probably PlayerActivity's, which still needs a look.

The test should start from a real playing state. I first trigger the webhook to reach layout 2, then call revertToSchedule, then call show with an empty "<schedule/>". It must pin the exact reason text, "O CMS não enviou layouts na agenda.", and check that currentLayoutId() drops back to -1. This proves the engine really stops the previous layout instead of leaving it on screen.